The AdMob example test creates and sets up an activity but never ends its lifecycle, so the activity stays live when the run finishes. Now that log settings also reach SDKs configured through the current activity, the example should close the activity cleanly and show that teardown works.

Right now `run()` builds the activity with `Robolectric.buildActivity(Activity::class.java).setup().get()` and discards the controller. It then drives `FAdsAdmob` through config, the ad calls, the ready-status printout and `getLTVRevenue(activity)`, and returns with the activity still resumed. Log toggling now includes a bridge that takes the current activity and passes its context to AppLovin. Because of that, the example should cover the full lifecycle, so any work the manager does on pause, stop or destroy actually runs. I keep the `ActivityController` in a local, take the activity from it with `get()`, and at the end call `pause().stop().destroy()`. Calling `finish()` on the activity would not run those callbacks in Robolectric, so I drive the controller instead.

The teardown must come after the last use of `activity`, which is the LTV revenue print, so nothing reads a destroyed activity. I follow it with `pump(1)`, matching the existing calls, so work posted during teardown drains before the test ends. The check is simply that the run still completes without throwing once the activity is destroyed.